The command list callback declares the wrong response type: the body's type argument is a list of commands when it should be the command entity itself. The body already holds its own list, so its contents end up typed as a list of lists. The callback should use the same element typing as the other list loaders, so the server's commands reach the cache as plain command entities.

CommandListLoadCallback extends BaseCallback with CommonResponse<CommonResponseBody<List<CommandEntity>>>. In the vertex loaders, CommonResponseBody's type argument is the element type, and the body exposes `list` as a List of that type. Wrapping List<CommandEntity> therefore makes `list` a List<List<CommandEntity>>, which does not match what the server sends or what the cache stores. I could adapt the body inside onSuccess, but the loaders like FirstVertexLoader and TodayDailyVertexLoader are moving to the element-type form. Matching them is simpler and removes the mismatch at the type level.

The change is to the class's type parameter and the onSuccess signature. The behaviour stays the same: only code 200 saves, and any other code leaves the cache untouched. I still need to check that the body of onSuccess reads `list` as List<CommandEntity> when it hands it to CommandCache. The API or request declaration that creates this callback also probably needs the matching type so it compiles. A test should pin down that a 200 response with entities stores exactly those entities, and that a non-200 code stores nothing.